When an ad starts, CheckStatus fires the start tracking URLs with the config's general parameters. It should send the parameters intended for reporting, so these start reports line up with the other ad reports and the tracking endpoints get the values they expect.

CheckStatus looks up the AdEntity for the config's material ID and then reports the start URLs. If the entity exists and has materials, it reports only when the first material's style is not yet marked as start-reported, then sets that mark. If there is no entity or no materials, it always reports. Both paths pass config.getParams() as the report payload. The related reporting code in other places is moving to ad.report classes and new request-extra fields, so the start report probably needs the report-specific parameter set, config.getReportParams(), to match.

I will change only the argument in the two reportUrls calls. The once-only guard, the start-reported flag and the state broadcast that follows all stay the same. I still need to check that getReportParams exists on the config type and returns what AdReporter.reportUrls expects. A test should confirm that both branches pass the report params. It should also confirm the start is reported only once when the style is already marked.